The roadshow calendar screen has two tabs, "All meetings" and "My meetings". The second tab needs the user to be logged in. When a logged-out user swipes from the first tab to "My meetings", the app should open the login prompt and keep the pager on the first tab. It should not show an empty or broken personal list. This behaviour needs test coverage so it does not regress.

The calendar is reached from the find tab. The user taps "Calendar", and the activity builds its tabs from the `road-show-log/items.html` response. Each entry carries a `list_type` label, a `list_key` and a `type`. The personal list is probably the entry whose `type` is "2". The existing tests in this class cover other roadshow jobs, such as report feedback. None of them checks the calendar's behaviour when the user is logged out and moves to the personal tab by swiping rather than tapping a tab label. A swipe goes straight through the `ViewPager`, so it could skip a login check that sits only on the tab click handler. I still need to check where the activity actually guards this.

To pin it down, I add a test. It stubs the items endpoint with two entries, "All meetings" and "My meetings". It launches to main, taps `rb_tab_find`, waits for "Calendar" and taps it. It then captures the `LuYanCalendarActivity` through `run.next` and waits until "My meetings" is rendered, so that the pager has its pages. I drive the swipe with `pager.setCurrentItem(1)` on `R.id.vp` rather than a gesture, because that is the path a swipe ends in, and then settle the looper.

The test asserts two outcomes, the first using `RoadshowData.assertLoginOpened`. The login screen is launched. The pager's current item is back at 0, so the user stays on the first tab. That second assertion needs `assertEquals`, and the test needs the calendar activity import.